The SMS repository's send method is named sendEmail, although it sends an SMS through sendSMS. The name misleads anyone reading or calling it. Rename it so it matches what it does. While tidying the teacher-portal repositories, make the 401 expired-token check read as a named HTTP status rather than a bare number, keeping the "TokenExpired" behaviour unchanged.

Right now SMSRepo exposes sendEmail, which builds a LiveData and posts the request through the sendSMS call. It reports success with the body, "TokenExpired" when the response code equals 401, or "Oops! Something went wrong." otherwise. The method name is simply wrong for what it does. The only caller I know of is SMSViewModel.sendSMS, so renaming the repo method to sendSMS means updating that call too. I still need to search the project for any other callers of sendEmail.

For the 401 check, I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED. It's in the JDK, it equals 401, and it needs no new constant of my own. The other repos (Term, Class, Semester, Profile, ProfileUpdate) get the same treatment, so the check reads the same everywhere. The error strings stay exactly as they are, because activities match "TokenExpired" literally. A test should pin down that a 401 response still produces "TokenExpired", a success passes the body through, and any other code yields the generic error.